The shared state-flow wrapper holds every value as Any?, so Kotlin callers have to cast whatever they read and get no compile-time check on what they write. It should be typed by the value it holds, with its compare-and-set semantics left exactly as they are. Kotlin code should also be able to read the current value through a getValue() call, the way Java callers already do.

Today MutableFlowValue wraps a MutableStateFlow<Any?> and delegates the whole interface to it. It overrides compareAndSet so that a null expect writes the update unconditionally, and otherwise it defers to the flow's own compareAndSet. The update, emit and updateState methods all forward to that override. Because everything is Any?, the type of the stored value is lost at every call site. The fix is to add a type parameter T and thread it through the private constructor, the public constructor, the delegation and all four methods. I am not adding a separate typed wrapper, because the delegation already carries the type once the parameter exists. The null-expect branch stays the same: comparing a T against null still compiles, and for a nullable T it keeps "set unconditionally".

Java callers such as SharedState construct it raw, as new MutableFlowValue(OrderedEntries.EMPTY). That probably still works with an unchecked warning, but it needs a look. Kotlin callers read the value as a property and have no getValue() method, so I am adding a top-level extension that returns value. A test should check that a null expect always sets the value, that a mismatched expect leaves the value unchanged and returns false, and that getValue() matches value.